Items in the search grid are highlighted as selected only when the `listNumNull` flag is true. Whenever that flag is false, an item that is in the selected set shows no highlight. Selection highlighting should always reflect whether the item is in `listSearch`, whatever the flag is.

In `getView`, each item is first styled from an earlier condition, which ends in the blue text with the `reservation_false` background. After that, the code applies the white text and `reservation_true` background only when `listNumNull` is true and `listSearch` contains `select`. So when `listNumNull` is false, the search selections never show, and the comment there says as much. There is a second problem: with no else branch, a recycled convertView that was highlighted before may keep its highlight if the earlier condition left it alone.

I'll take away the `listNumNull` guard and make the `listSearch` check decide the styling on its own, with an explicit else that resets the view to the unselected look. This override comes last, so it wins over whatever the earlier branch set. That may make the earlier branch pointless for these two properties, which I should check. It also assumes `listSearch` is never null when `listNumNull` is false, and that still needs a look at the constructor and callers. A test should confirm that items in `listSearch` get `reservation_true` for either flag value, and that recycled views lose their highlight.